BaseFragment's OnSingleClickListener carries its own copy of the 1000 ms double-click throttle, which is the same logic already in the shared NoDoubleClickListener utility. The two can drift apart. The fragment listener should reuse the shared throttle, and callers must notice no change in behaviour.

Right now OnSingleClickListener implements View.OnClickListener directly. It keeps a private MIN_CLICK_DELAY_TIME of 1000 and a lastClickTime field. On each click it checks whether currentTime minus lastClickTime is at least 1000 ms, and only then updates the timestamp and calls onSingleClick. com.edu.best.Utils.NoDoubleClickListener has the same constant and, going by its doc, the same rule. I'll make OnSingleClickListener extend it and override onNoDoubleClick so it just forwards to onSingleClick. Subclasses keep implementing onSingleClick, so callers don't need to change. I'm keeping the Chinese interval comment, and I'm moving the worked example (accepted at 5000, 5800 dropped, 6000 passes, first click passes because lastClickTime starts at 0) into the utility's Javadoc.

I still need to confirm that NoDoubleClickListener compares with >= and not >, so a click exactly 1000 ms later still passes. A test should pin that boundary, along with the always-passing first click and the fact that dropped clicks don't reset the timer. OnMultiClickListener stays as it is.